The payment flow handler still declares its results as the older PaymentAction type, while the rest of the payment code, including the redirect mapper, works with PaymentState. Its entry point and both payment paths, ProcessOut and hosted-page, should return PaymentState so that callers and the redirect mapping share one result type.

Right now PaymentFlowHandler's top-level method picks between handleProcessOut and the hosted-page flow based on the handleProcessOut flag. All three methods are declared to return PaymentAction. The values they build are GetPayment, PostPayment, RetryPayment and Failure, and the redirect mapper mapPaymentMethod already returns PaymentState. So this class is probably the last place still tied to PaymentAction. I want to switch the return types and the import to PaymentState rather than add a conversion layer between the two types. A conversion would keep two parallel hierarchies alive for no gain. I still need to confirm that every value the branches produce, including the failure states that ErrorResult wraps in the hosted-page path, is a PaymentState subtype.

Other places have to follow. The PaymentWebviewHandler interface and any callers that match on PaymentAction need a look. mapPaymentMethod now takes a PaymentId instead of a raw String, so any call from this handler has to wrap the id. A test should pin down that the ProcessOut and hosted-page paths both return the expected PaymentState subtype for success, retry and failure results. It should also check that the paymentId on GetPayment and PostPayment still matches the created payment's id.